When the user types quickly in word search, or switches language mid-search, results can come from the wrong query. Several searches run at once, and whichever finishes last writes its result, even if it belongs to an older query. The list should always show results for the most recent query, and the loading indicator should reflect that search.

Right now launchSearch starts a fresh coroutine in viewModelScope on every call. It sets isLoading, computes the result through searchByNumber or searchWords (or the empty-query branch), and then writes searchResult into state. Nothing ties these coroutines together. If an earlier, slower search finishes after a newer one, it overwrites the newer result and clears isLoading as well. That is the classic stale-response race.

I'll keep a single Job reference. Each call cancels the previous job before launching the new one. Cancellation alone isn't enough, because the search functions may not hit a suspension point after the work is done. So I'll call ensureActive() right before the state update, and a cancelled run will then never publish. Debouncing or tagging results with a query id would also work, but cancel-and-check is the smallest fix and keeps the current flow.

A cancelled run leaves isLoading set. The latest job is the one that clears it, so the KDoc should say that. A Robolectric test should type several queries in turn, including a level number and a language switch, and assert that each settled result matches the latest query.